The geofence repository and view model methods are misspelled "Geoerca" instead of "Geocerca", and the loading-dialog helper has misspelled members too. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The repository's postGeoercaAgregar and postGeoercaEditar already wrap correctly spelled service calls, api.postGeocercaAgregar and api.postGeocercaEditar, through safeApiCall. Only the public method names carry the typo. The same typo appears in postGeoercaDesactivar, and the view model repeats it in its wrappers. Searching for "Geocerca" therefore misses these methods. I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for each operation, and the callers live inside the app anyway. Signatures, the idGeocerca argument and the nullable or non-null return types all stay as they are.

Every call site has to move in step, or the build breaks. That means the view model's calls into the repository and GeocercaActivity's agregar and editar branches. In the activity I am also fixing mSharedInstace to mSharedInstance and dismisLoadingDialog to dismissLoadingDialog. That rename has to land in LoadingDialogManager itself, and its other users still need checking. No new tests are needed. A successful compile is the real check, along with a search for leftover "Geoerca" spellings.